Several suspend lambdas, including GetCachedQuickReplyList, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and they import CoroutineSingletons only for that. This is dead code and adds noise. Remove it without changing how any lambda behaves.

Today invokeSuspend in GetCachedQuickReplyList begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Then it calls ResultKt.throwOnFailure(result) and goes on with its try block. Nothing after that point seems to read the local, so the assignment does nothing. The CoroutineSingletons import exists only to support it. The same pattern shows up in ClearRingToneRunner, ClearRingbackToneRunner, RingToneFetchRunner, RingbackToneFetchRunner, the announcement suspends, the agreement and friend-add actions, and RecentSpecificContentTypesLambda. In some of those the local is called coroutineSingletons. I am cleaning all of them the same way.

I could keep the local and use it, but these bodies never suspend or return the marker, so there is nothing to wire it to. Deleting the declaration and its import is the smallest change. Before I drop the import in each file I still need to confirm that no other reference to CoroutineSingletons or to that local remains. Behaviour should not change. throwOnFailure still runs first, and it still rethrows on a failed result. A test should check that a failure result still throws before any work starts, and that a normal run returns the same value as before.